Four methods in the treaty accounting DAO catch exceptions, print the stack trace, and carry on: updateAccountingPeriod, deleteAccumulateData, groupByList and findTreatyBookItemDetails. A failed period status update or a failed delete of accumulated treaty data therefore looks the same as a success. The two query methods return null both on failure and when nothing was found. Callers cannot tell that something went wrong, and accounting processing can go on with bad state. These failures should reach the caller as the system exception the DAO layer already uses, and the Javadoc should describe that behaviour.

Each of the four methods wraps its work in a try block whose catch only calls printStackTrace. In updateAccountingPeriod and deleteAccumulateData the method is void, so the caller gets no signal at all that the update or delete failed. In groupByList and findTreatyBookItemDetails the result variable starts as null and is returned after the catch. A failed query and an empty result are therefore the same to the caller. The Javadoc on each method says plainly that failures are swallowed. So this is known behaviour, not an oversight in the docs, and I want to change both the code and the docs.

The smallest fix that fits the class is to keep the printStackTrace and then throw FASystemException from each catch block. I will use the two-argument form: a short message ending in "::" plus the original exception's message. groupByList and findTreatyBookItemDetails already declare throws FASystemException, so their signatures stay as they are. The two void methods declare nothing. That works only if FASystemException is unchecked, which seems likely since the class already uses it this way, but I should confirm before relying on it. Another option is to return a boolean or an empty list. That would still hide the cause and would mean changing every call site, so throwing is the better choice.

Callers need a look. Anything that called these methods expecting them never to throw may now need its own handling or transaction rollback. This matters most for period close or accumulation flows, which probably call deleteAccumulateData and then updateAccountingPeriod in sequence. deleteAccumulateData removes detail rows before the outward rows. If the second delete fails, the first has already run, and whether it gets rolled back depends on the transaction handling around it. That needs checking. Each message passes only ex.getMessage(), which can be null, and the original exception is not chained. The stack trace printed just before the throw is what keeps the detail.

Tests should make the underlying data access call throw in each of the four methods and check that FASystemException reaches the caller. They should also check that a query matching nothing still returns whatever findAll returns, not an exception, and that the success paths behave as before.